The network screen-lock code still calls the channel manager through its old method names, which no longer match the manager's current interface. The manager now reports its size as a category count and starts loading under a different name. Callers need to follow that interface so the screen-lock channel list keeps loading when the network comes back.

In onStart, NetWorkStateReceiver asks the channel manager whether it holds anything, using getCount() <= 0. If it holds nothing, it shows the loading bar, hides the alert and main layouts, and calls requestPage(1, 3). Neither method fits the manager's interface any more. The size query is now getCategoryCount() and the fetch is load(1, 3). I keep the same arguments and the same condition, so a list that already has channels is still left alone. The visibility toggles stay exactly as they are.

The retry click listener issues the same fetch, so it moves to load(1, 3) as well. The load callback calls isReady() and throws the result away; that call probably does nothing useful and should go. Other renames in the preview and booth code (getCount, setDataName, release) are part of the same interface cleanup. A test should check two things. When the manager reports zero categories, onStart calls load(1, 3) and shows the loading bar. When it reports a positive count, onStart changes nothing.